The registered-contacts list misbehaves as rows scroll and get reused. A contact with no logo shows someone else's picture. A contact whose gender icon was hidden keeps it hidden for every later contact shown in that row. Late follow-state replies set the button on whatever contact now occupies the row. Tapping "取消关注" is broken: the unfollow goes to the server as soon as the button is tapped, before the popup confirms, so dismissing the popup still unfollows. Each bind also reports the contact to analytics as the identified user. Each row should show only its own contact's data, and unfollow should happen only after confirmation.

In `getView`, the logo loads through `ImageLoader` only when `getLogo()` is non-empty. Nothing happens in the empty case. On a recycled `holder.logo`, the previous image stays, and an earlier display task may still finish. The sex icon has a similar problem. The "1" and "2" branches set an image resource, and the fallback sets it `GONE`, but nothing sets it `VISIBLE` again. Once a row hides the icon, it stays hidden for every contact bound to that row later. I'll make both branches complete. For an empty logo, I cancel any pending display task on `holder.logo` and clear its drawable. Both gendered branches set the icon `VISIBLE` explicitly.

The nickname block calls `ZhugeSDKUtils.identifyUser` with the contact's uid and display name on every bind. Identify normally means "this is the current user", so scrolling the list probably keeps re-identifying the signed-in person as whichever contact was bound last. That belongs at login, not in an adapter, so I'll remove both calls. The `"动友" + MD5(uid)` fallback display stays as it is. The comment that said the two were kept in step gets trimmed.

The follow-state check builds an `atten/check` URL and fires a request per bind. Its callbacks write into `holder.status` directly. With view recycling, a reply can land after the holder is bound to a different contact, and then it sets visibility, text or colour for the wrong person. `onFailure` hides the button in the same unconditional way. I considered a request map or cancelling the previous request. Tagging is simpler and stays within this method. I capture the `RegistedContacts` item as final, set it as the tag on `holder.status`, and have each callback return early unless the tag is still that same item. Identity comparison is enough because the list holds the same objects across binds. `setTag` on `status` probably doesn't collide with anything else, but I'll check that nothing in the file tags that view already.

The unfollow flow is the behavioural bug. For a watched row, the click handler immediately sends `isWatchpath` (the `watch` URL plus `&status=1`), which unfollows on the server. Only on a `"0"` reply does it open `showAttentionPopupwindow`, and the popup's tap handler then just resets the button locally. The result is that cancelling or ignoring the popup still leaves the user unfollowed on the server. I'll reorder it. The click opens the popup directly. The "noattention" tap dismisses the popup, then sends the unfollow request. Only a `"0"` status in the reply resets the text to "关注", the white text colour, the `registedcontacts_bg` background, and `setIsWatch(false)`. A failure leaves the row showing followed, which is accurate. I build the URL from the `atten/oper` endpoint with uid, byuid and `&status=1`. I still need to confirm it matches what `watch` produces, since that definition is elsewhere in the method. The shared `client` field is reused as before. The Javadoc on the popup method gets updated to describe the new flow.

One leftover is that `isWatchpath` is still assigned and logged in the watched branch, even though nothing sends it. That's harmless. The popup callback captures `holder` and `position` as well, so a reply after recycling could touch the wrong row. Applying the same tag guard there is worth considering. The not-followed branch is unchanged.

Tests should pin down the following. Binding a no-logo contact into a holder that showed a logo leaves the image empty. A contact with sex "1" after one with no sex shows the icon. A stale check reply for a previous item doesn't change the button. Tapping a followed row opens the popup and sends no request. Confirming sends exactly one unfollow and flips the row only on status `"0"`. No analytics identify call happens during binding.